The home page parser no longer compiles against the interface it implements or against the ad model. Its overridden method names and the ad item accessors have shifted elsewhere, so the build breaks. It needs to match both again, and channel, course list and ad parsing should behave exactly as before.

HomePageParser overrides two methods from the interface it implements. getBundle returns a ChannelInfo, and getProfile returns a CourseList. Both carry @Override, so the interface's current names decide what they must be called. The ChannelInfo parse now has to sit under getProfile, and the CourseList parse moves to getConfig. The bodies stay unchanged. I am not adding bridging methods under the old names, because an override has to match the interface exactly. Every caller of these methods has to move to the new names, which probably includes the home page repository that uses this parser. The swap is easy to get wrong: something still calling getProfile would now get a ChannelInfo instead of a CourseList, so it would no longer compile wherever a CourseList is expected. So I need to check each call site's expected type.

In parseAdItem, AdInfo now exposes name/value accessors instead of setPicUrl/setUrl. So "img_url" goes into name and "url" goes into value. Code that reads the ad image or link needs a look so it uses the matching getters. The enabled rule stays the same: only a "state" of exactly "1" enables the ad, and a missing key gives false.

A test should pin down several things. img_url and url must land in name and value. state "1" must enable the ad, while "0" or a missing state must not. getProfile must return a non-null ChannelInfo on an empty body.